The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods like a() and b(). These don't match the support library's public API, so the code is hard to read and probably won't compile. Push messages should show a proper notification again.

Right now the builder chain in MyFirebaseMessagingService calls a() with the launcher icon, a() with the "Northwind" title, b() with messageBody, and a(true). The chain ends with setSound, and notify passes notificationBuilder.b() as the notification. NotificationCompat.Builder's documented methods don't have these names. The way each call is used points to setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. I'll rename to those public methods rather than keeping the unclear names, so the code compiles against the library and says what it means.

The behaviour should stay as intended. It keeps the same channelId, the default notification sound, auto-cancel on tap, and the fixed ID 0 so each new message replaces the last one. Other files probably have similar one-letter calls to the support library, so they still need a look. A test should check that an incoming message posts one notification with the small icon, the "Northwind" title, the message body as text, and auto-cancel enabled.